The address view model no longer builds against the address models as they are now. The pinned location is still typed with a nullable name. Names are still resolved through a standalone helper that takes the source and a context. The Region is still built with a `code` argument. The address form also passes null for a building it doesn't have. I want the view model and the form brought in line with the current model shapes, so that saving an address compiles again and behaves the same.

Right now `pinnedLocationLiveData` is a `MediatorLiveData<Pair<String?, LatLng>>` fed from `addressLiveData` through `it.pinLocationName`. When the address is saved, city, district, subDistrict and the region name each come from `nameAccordingToLang(source = ..., context = getApplication())`. The `Region` is built with `code = province.code`. These no longer match the models. The province, district and subdistrict types now appear to expose `nameAccordingToLang` as an extension taking only the context. `Region`'s parameter is probably `regionCode` now. The pin name feeding `pinLocationName` looks to be non-null, so the pair should carry a plain `String`.

I'll tighten the live data to `Pair<String, LatLng>` rather than coercing with `?: ""` at the save site. That keeps the type honest from source to sink. It means any other writer, such as `updatePinLocation` and the reset mentioned in the doc comment, must now supply a non-null name, so I still need to check those callers. Each name lookup becomes a receiver call on `province`, `district` or `subDistrict` with `getApplication()`. The `Region` argument is renamed to `regionCode` while still passing `province.code`. `countryId`, `postcode` and the rest of the request stay as they are.

In the fragment, `AddressInput`'s building is non-null now and that form has no building field, so I'll pass an empty string with a short comment. A test should check that the saved address carries the pinned name and coordinates. It should also check that the region code equals the province code, and that the city, district and subdistrict names follow the app language.